The list's spacing decoration cannot give type-27 image-text snippets their own horizontal insets, because this snippet's data has nowhere to hold spacing settings. Other snippet types in the same list are getting per-item spacing, so the list lays them out consistently and type 27 should match.

Today ImageTextSnippetDataType27 is a plain Gson data class extending BaseSnippetData and implementing UniversalRvData, BackgroundColorItem and ClickActionProvider. Nothing on it lets the list attach a SpacingConfiguration. A curator-side SpacingConfigHolder supplies left and right insets and returns Int.MIN_VALUE for top and bottom so the decoration keeps its own. That only works for items that implement SpacingConfigurationHolder. Type45, V3 type30 and ZCollapsibleButtonRendererData are gaining that interface, so type 27 needs it as well.

I'll implement SpacingConfigurationHolder with an overridable spacingConfiguration that defaults to null. I'm putting it in the class body, not the primary constructor, so it stays out of equals and copy. A body property without annotations is probably still touched by reflection-based Gson, but the server doesn't send the field, so it stays null until the list sets it. A test should check that a fresh instance has null spacing and that a configuration set by the list is kept on the item.